The private set that lists the allowed gesture action names is called GESTURE_KEYS. It sits right next to the real SharedPreferences key constants such as KEY_GESTURE_APP_UP. It holds action values like "drawer", "search" and "none", not preference keys, so a reader can easily take it for a set of keys and misuse it. I want it renamed so its name says it holds the allowed gesture actions. The comment that refers to it should match. Backup restore behavior must not change.

Today restoreBackupJson checks each incoming gesture string against GESTURE_KEYS through a local validGesture helper. A value not in the set falls back to a fixed default, such as "drawer" for swipe up or "menu" for long press. The set's contents are "drawer", "search", "pie", "settings", "wallpaper", "menu", "notifications", "app" and "none". These are action values, not keys. Yet the set is declared right beside KEY_GESTURE_APP_UP and the other KEY_ constants, which hold real preference key strings like "gesture_app_up". The name GESTURE_KEYS blurs that line, and someone could reach for it expecting key names.

I'll rename it to GESTURE_ACTIONS and leave its contents and private visibility exactly as they are. The KDoc still applies unchanged: only restoreBackupJson checks against the set, and the setters store any string. One comment in restore says app targets are restored verbatim, without the check. It names the set directly, so it has to be updated too, or it would point at something that no longer exists. I could instead add a comment warning that the set holds values rather than keys. But fixing the name is simpler and doesn't depend on readers finding the comment.

Since the set is private, nothing outside this class should reference it. Still, I'll search the project for any remaining mention of the old name, in code or comments. Behavior should be identical. A restore test would still be worthwhile to pin that down. It should check that a known action like "pie" is kept, that an unknown string falls back to the fixed default rather than the current setting, and that app target fields come through unvalidated.